The todos list stops loading more sales on a fast scroll or fling. If the second-to-last row is never reported fully visible at the moment the scroll listener runs, "Buscando nuevas solicitudes" never appears and no further sales load. Scrolling down past that row should still load the next sales.

Today the scroll listener, when there is no footer, asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and requires it to equal exactly getItemCount() - 2 before calling Utils.getNewItems(ventas()). A fling or a large jump can take the last fully visible position from below that row straight to the last row in one callback. The exact equality then never holds and paging stalls.

I'll keep the equality test and add a second case: dy > 0 and the last fully visible position greater than getItemCount() - 2. The dy > 0 guard keeps the new case to downward scrolls, so layout passes with dy of zero while parked at the bottom don't start another fetch. The hasFooter() guard stays, which probably blocks repeat requests while one is in flight. I'll update the comment to describe the wider trigger. A test should fling past the second-to-last row and confirm one load fires, and confirm a layout pass with dy of zero while parked at the bottom fires none.